The AdProgressDialog constructor looks up views it never uses. It fetches the message TextView and the lvAds LinearLayout, and lvAds is fetched twice under two names. Drop this dead code so the dialog is easier to read and lint stops warning, while its behaviour stays exactly as it is.

Right now the AdProgressDialog(Context, int) constructor calls super with the theme and inflates R.layout.ad_progress_layout. It then assigns message1, lvAds1 and lvAds from findViewById. Nothing reads these locals, so none of the three lookups has any effect. They are just noise, and they pull in the TextView and LinearLayout imports only for this purpose. I am deleting the three lookups and the two imports. I am not turning them into fields, because nothing uses them and I would only be adding state nobody needs. The setContentView call has to stay, since it is what gives the dialog its layout.

The same cleanup probably fits elsewhere. ConfirmDialog has an unused messageTv and an unused img lookup, and PermissionUtils builds StringBuilders that are thrown away. The layout file can keep its message and lvAds ids in case something else refers to them, but that still needs checking. No new test is needed. A quick check that the dialog still inflates and shows is enough.